The registration screen's code is harder to read than it needs to be. The focus listeners name their flag `b`. The phone-check callback stores the server's "data" flag in a variable whose name suggests the opposite of how it is used. Every toast goes through a throwaway local variable. A permission-rationale result is held in a temporary that is read only once. I want the class tidied so names say what they mean and the toast calls are compact. Behaviour, messages and request flow must stay exactly the same. This is a readability cleanup only.

The activity wires four `onFocusChangeListener`s, on the phone, password, repeat-password and verification fields. Each one clears the hint when the field gains focus and restores it when the field loses focus while empty. The boolean parameter is called `b`, and a Chinese comment next to it explains that true means "gained focus". I'll rename it to `hasFocus`, the name the Android callback conventionally uses. Then the condition reads correctly on its own and the comment becomes confirmation rather than explanation. Nothing else in those listeners changes.

The phone-availability callback is the one place where a name actively misleads. The code reads `getBoolean("data")` into `exist`. When it is true it calls `getVerificationCode()`. When it is false it shows "该号码已经注册！", meaning the number is already registered. So true here means the number is free to register, not that it exists. Anyone reading `if (exist)` would expect the branches the other way round. I'll rename the local to `available` to match what the branches do. The logic and the key read from the JSON stay untouched. I'm not changing the server contract, only the name of the local that holds it.

In `scan()`, the result of `checkShould()` goes into `should`, which is used once, right away. I'll inline the call into the `if`. It still runs exactly once, at the same point, after the camera permission check fails, so any side effects it has keep their order. Both branches of that `if` currently issue the same `requestPermissions` call with request code 0. I'm leaving that as is, because this pass is meant to keep behaviour identical.

The bulk of the work is the toast pattern. Throughout the network-unavailable branches, the registration validation chain and the verification-code response handling, the code builds `Toast toast = Toast.makeText(...)` and then calls `toast.show()` on the next line. The local is never used again. I'll chain `.show()` directly onto `makeText`. That applies to the string-resource messages: nonetwork, phone_not_null, phone_not_right, send_code_not_null, the pwd_* checks, password_no_agree, send_code_success and phone_has_register. It also applies to the one toast that shows the server's `errorMsg` string. Each toast keeps its context (`getApplicationContext()`), its message and `Toast.LENGTH_SHORT`, so what the user sees is unchanged. Removing the locals also clears up the repeated `toast` declarations across sibling branches, which were legal but noisy.

The edge cases here are mostly about not slipping while editing. The validation chain is a long `else if` ladder: empty phone, phone format, empty code, empty password, length outside 6–12, all digits, all letters, special characters, mismatched confirmation. Each message has to stay attached to its own condition. The later branch that uses `errorMsg` must keep taking the string variable rather than a resource id. The no-network `else` in the last method is written as `}else{` without spacing. I'll only touch the toast inside it so I don't widen the change.

Nothing outside this class needs to change. No signatures, resources or request URLs are touched. Verification should pin down that behaviour is unchanged. Each validation failure on the register path should show its matching message. The no-network path in each method should show the nonetwork string. A "data" value of true from the phone check should lead to requesting a verification code, and false should show the already-registered toast. Focusing and leaving each field empty should clear and restore its hint as before.